On Android 8.0 (API 26) and later, a notification is posted under a channel id, and if no channel with that id exists the system drops it. After a user signs in, the channels that NotificationsHelper posts under are never created for that account, so push notifications such as new messages do not appear. Each signed-in account needs its own channels, named to the user and grouped by account.

When an account is added, MultiAccount builds the updated MultiAccountData proto and saves it with Prefs.setMultiAccountData. It records the user id in the debug info and raises the employee pref when the account is an employee's. Nothing on this path creates notification channels. Notifications are posted under ids built by Channel.createId from the account's user id, so on O and later those ids refer to channels that probably never exist. I want to create them at sign-in, right after the account is stored, because that is where the user id becomes known.

I'm adding a private createNotificationChannels(context, userId) and guarding it with Build.VERSION.SDK_INT >= O, since NotificationChannel and channel groups do not exist before API 26. The method first creates a group through ChannelGroups.createChannelGroup, using userId as the group id. It then creates one NotificationChannel for each entry in Channel.getChannels(). Each channel gets the id from Channel.createId on the UTF-8 bytes of userId, so it matches the id NotificationsHelper posts under. Its name comes from the channel's string resource, its importance is IMPORTANCE_DEFAULT, and its group is set to userId. Creating a channel that already exists is harmless, so signing in again needs no special handling. The imports for ChannelGroups and Channel have to come in, and I still need to check that Build, NotificationManager and NotificationChannel are imported. The push notification test should check that the channel of the shown notification exists and carries the user-facing name "Messages and responses".